The names in the sound player are misleading. The methods that play, stop and look up songs take a parameter called `type`, but what they receive is a song id matched against the first column of each song row. The engine array whose slot 2 holds the sound mode is called `stats`, although it holds settings. This makes the code hard to follow. Behaviour must stay exactly as it is.

Today play, stopSong and findIndex in SoundPlayer all take an int named `type`. findIndex compares it with `songs[i][0]` and returns that row index, or -1 when no row matches. The doc comment already calls this value a song id, so I am renaming the parameter to `id` in all three methods. Next, playerUpdate gates on `MemEngine.stats[2] == 2`. That slot is the sound mode, which the options menu cycles and stores, so the array is really settings. I am following the engine-wide rename to `MemEngine.settings`, using that name here and in the doc comment. This is a rename and not a wrapper or accessor, because the tests and the menu index the array directly.

None of the logic changes. The -1 guard, the end-of-media song choice for state 13 and the other states, and the paused check all stay as they are. The sound and menu tests that set or assert slot 2 need the new field name, and any other users of the old `stats` field still need checking. The existing tests should pin down unchanged behaviour: music plays only in mode 2, effects play in mode 1, nothing plays in mode 0, and the options cycle is kept with the left softkey or restored with the right.